In ResvActivity, some names are unclear and get in the way of reading the error-reply and edit-dialog code. The reusable error toast field is called toast3, as if there were others. The edit dialog's parameter is mMyTextPreference, written like a member field. The resolved error index is tmpIndex. Please give them plain, descriptive names so the code reads clearly. Behaviour should not change at all: errors still reuse one toast, and the dialog still prefills from the row's summary.

The activity keeps one Toast in a field named toast3. Its doc comment already explains the intent: one toast is reused for every error reply, so a new error replaces the shown text instead of queuing another. In the error callback, the code resolves an index with errorResolver.indexOfCode(ResponseParser.parseRval(result)) and stores it in tmpIndex. If the toast is null, it creates it with Toast.makeText. Otherwise it calls setText with errorResolver.getReason of that index. Then it shows the toast. The "3" suggests siblings that don't exist. In showEditDialog, the parameter mMyTextPreference uses the m-prefix convention for members, which misleads readers because it is only a local argument. I'll rename these to toast, preference and index.

This is purely a rename, so the create-or-setText logic stays as it is, and so do the LENGTH_SHORT duration and the getSummary prefill. I keep the lazy-init approach rather than rewriting it. The field has package-private access, so other classes in the package could refer to toast3. That probably isn't the case, but I'll search the project before renaming. I also need to check that no existing member named toast or preference gets shadowed inside showEditDialog or the runnable. A test would mainly confirm that two successive error replies still update a single toast's text, and that the dialog still opens prefilled with the row's summary.